The printer choice screen only searches for Star printers, so a tablet paired with a Rongta receipt printer never sees it in the list and cannot pick it as its printer. Refreshing the list should also show Rongta printers reachable over Bluetooth, alongside the Star printers on every connection type.

Right now refresh() in PrinterChoiceViewModel sets isLoading, then in a Single on the io scheduler calls printerFinder.findPrinters with every ConnectionType and passes that straight to toInformation. The printerFinder is the Star search, so Rongta devices never come up. ReceiptPrinterService, reached here as printerRegistry.owner, now has a Rongta branch in findPrinters. It returns results only when the requested types include BLUETOOTH and otherwise returns an empty list.

I considered asking the service for Rongta on every connection type, but that would add nothing, so I pass only BLUETOOTH. I copy the Star results into a new ArrayList, append the Rongta ones, and map the combined list once. The Bluetooth search sleeps for a few seconds while it listens, so it has to stay inside the io-scheduled callable, and the loading flag now covers it. A tablet without Bluetooth, or with Bluetooth off, gets an empty Rongta list. A test should check that Star and Rongta results are both listed and that Rongta is asked for Bluetooth only.